The hadith settings preview still reads the translation language through an old getter on HadithSettings. It also uses an app-level string helper for its fallback text. Both are out of step with how the rest of the settings code now works. The preview should keep showing the Arabic samples with the user's chosen translation underneath, and fall back to default strings when localization fails. It should do this using the current settings and resource APIs.

Right now HadithSettingsPreviewView fills tvContent1 and tvContent2 with the Arabic text ("ar"). It fills tvTranslation1 and tvTranslation2 by calling getLocalizedString with HadithSettings.getTranslationLanguage(). When resolving a localized string throws, the catch prints the stack trace, yields null, and the elvis falls back to getAppString(resId). I want to read the language from HadithSettings.language. I believe HadithSettings exposes settings as delegated properties, the way pageLayout and fontSize are, so a property read matches that style better than a dedicated getter. For the fallback I'll use ResourceUtils.getString from the shared support utilities and replace the getAppString import with it, since the other helpers here, gone and visible, already come from com.norrira.support.common.util.

I still need to check that `language` exists on HadithSettings and returns the same locale code the old getter did. I also need to check that ResourceUtils.getString resolves against the default resources, so the fallback text doesn't change. The try/catch shape and the Arabic "ar" calls stay as they are. A test should pin down two things: the translation views follow whatever HadithSettings.language holds, and a failing locale lookup still produces the default string instead of null.